The live-play screen's slide-in and slide-out panel animations can only be reached from inside the activity. Code elsewhere in the same module that drives these panels needs them, so the build breaks. The module should compile again without changing how the animations behave.

LivePlayActivity holds two TranslateAnimation properties. `translate` slides a view in from one own width to the left into place and leaves it shown. `translate2` moves it from its place out to the left. Both are private. Code outside the class body probably needs to start these same animations, perhaps helpers or extensions split out of the activity. It cannot see private members, so the module fails to compile. This fix is part of a wider build cleanup that also touches WelcomeActivity, where `xBannerUrl` and `AppConsts.isFirst` no longer resolve.

I could copy the animations into the callers, but that would split the listener logic attached in their `apply` blocks. Widening both to internal keeps one instance per activity and exposes it only within the module. Their values, durations and listeners stay as they are. A check should confirm the module builds and that the panel still slides in and out as before.